The home hot-tools adapter identifies each editing tool by a bare integer: 1 for trim duration, 2 for crop size, 9 for video join, 16 to 18 for the article, text and batch video tools, and so on. The same numbers are repeated in the tool-list builders, in the click handler that sets the clip-selection limit, in the analytics switch, and in the editor screen that receives the result. A reader cannot tell which tool a number means without cross-referencing. I want every tool id referred to by a readable name shared across the app. The numeric values and the behaviour must stay exactly as they are.

The adapter's `clickItem` compares `model.type` against 16, 17 and 18 to start the article-to-video, text-to-video and batch-video screens. Any other type goes to a picker intent, which carries `model.type` under "model" and a "max" of 9 for type 9, 2 for type 8, and 1 otherwise. `commitEvents` switches on the same integers to send click events with Chinese labels. The two list builders assign literals such as 3, 1, 14, 6, 5 and 9 to `m.type`, `cell.type` and `model.type`. The only link between a number and its tool is the nearby title string or a trailing comment.

The ids are duplicated across several places in the code. `ToolsEidtAdapter` and `HomeFunctionSmallAdapter` build their own `EditModel` lists with the same literals. `EditorFragment` reads the value back as `autoCrop` and uses it to choose `CutTimeActivity`, `CutSizeActivity`, `VideoEditActivity` and others. If any one of these places uses the wrong number, the wrong activity opens with no compiler error. So the fix is one named constant per tool id on `EditModel`, since every site except `EditorFragment` already imports that class. The names are `type_cut_time`, `type_cut_size`, `type_add_mark`, `type_clear_mark`, `type_reverse_video`, `type_speed_change`, `type_muti_screen`, `type_video_together`, `type_video_magic`, `type_extract_audio`, `type_extract_video`, `type_compress_video`, `type_md5_encode`, `type_airticle_2_video`, `type_text_2_video` and `type_batch_ae_video`.

I considered an enum, but `commitEvents` and the fragment switch and compare on an int. The int also travels through intents as "model" and "type", and the receiving activities probably read it back with getIntExtra. An enum would force changes to every producer and consumer of those extras, and to anything that persists or serialises the value. The constants must be `static final int` so they stay valid `case` labels in `commitEvents`. Each must keep its current value: 1 through 6, 8, 9, 11 through 18. Anything stored or passed between screens relies on those numbers.

The change should be purely mechanical. The "max" logic keeps 9 for the join tool, 2 for multi-screen and 1 for everything else. The toutiao1 channel branch still chooses clear-mark over trim-duration. No event label changes. The comment above the "max" logic still refers to types 9 and 8 by number. It remains accurate, but it could be reworded in terms of the names later. The two spellings `muti` and `airticle` are odd. Since these become the shared names, I'll check they are what the other files use before settling on them.

Beyond this adapter, the other builders and `EditorFragment`'s `autoCrop` chain need the same replacement, and the fragment needs an import of `EditModel`. The activities that read "type" or "model" from their intents probably compare against literals too, and they still need a look. After the change, a search for `type ==` and `.type =` followed by a digit should turn up nothing.

A test should pin the numeric value of every constant, so a later renumbering fails loudly instead of silently misrouting. It should also drive `clickItem` for the join, multi-screen and a single-clip tool and assert "max" values of 9, 2 and 1, with "model" equal to the tool's type. Finally, it should check that types 16, 17 and 18 resolve to `VideoMaterialActivity`, `Text2VideoActivity` and `BatchVideoActivity`.